NavStyleEnum and NormalHeaderView have moved to new packages as part of a wider package restructuring. The file below still imports them from their old locations, so it no longer compiles. It should point at the new locations and keep its behaviour exactly as before.

This file pulls in NavStyleEnum from net.quatenex.netstudy.enums and NormalHeaderView from net.quatenex.netstudy.view.header. Both classes are being relocated as part of a broader reorganisation: the enum goes to net.quatenex.netstudy.base.nav and the header widget goes to net.quatenex.netstudy.phone.business.widget. Other files are moving in the same spirit, for example DataUtil goes from common.util to common.libutil. Once the old packages lose these classes, this file breaks at compile time. The fix is just to update the two import statements. I am not keeping the old classes as shims or re-exports, because that would leave two sources of truth.

Nothing else in this file should need to change, provided the class names and APIs stay the same after the move. I still need to confirm that. Callers in other files probably need the same import update. The Robolectric screen tests, such as the course search and course agency tests, should keep compiling and passing. That is enough to show the file still builds and renders its header.